The study-view adapters fill GradientDrawable backgrounds with raw integer color literals: a hex value for white in the drag list, and a bare zero for "no fill" in the start-study expandable list. These are hard to read at a glance. The colors should be expressed readably, with rendering exactly as it is now.

In TTDragListAdapter the rounded text background gets its fill from setColor(0xFFFFFFFF), which is opaque white. In TTStartStudyExpandableAdapter, the unselected number circle calls circle.setColor(0), which is fully transparent, so only the coolGrey stroke shows. Both work, but a reader has to decode the literal. A bare 0 is especially unclear: it could mean "unset" rather than "transparent".

I'll use the framework constants Color.WHITE and Color.TRANSPARENT, importing android.graphics.Color in both adapters. They have the same int values as the literals, so nothing changes on screen. I could add color resources and resolve them the way the code already does for charcoalGrey and coolGrey. That adds resource lookups for two universal values that don't need theming. The stroke literal 0xFFD8D8E0 stays as it is for now. A test, if any, only needs to confirm the unselected circle still renders without fill and the drag item background stays white.